The shared fragment base has two misleading names. `isDebug` actually holds the offline-mode setting, not whether the build is a debug build. `setLeftButton2` is a vague name for the title-bar back/left-button handler. The names should say what these do, so that readers stop assuming offline sync is a debug-only behaviour.

In BaseFragment, `isDebug` is set once at construction from `AppThemeManager.getInstance().offlineModeEnabled`. It has nothing to do with build type. Even so, the comment in BookmarkFragment's `showTimeOut` claims that debug builds try offline sync. `setLeftButton2` is the shared handler that every fragment's `onLeftButtonClick` forwards to, and the "2" says nothing about what it does. I'm renaming them to `isOfflineMode` and `handleLeftButtonClick`. I'm not adding wrappers or deprecated aliases, because every caller is inside the project and can be updated directly.

The work is mechanical. It covers the `onLeftButtonClick` callers in BookmarkFragment, BlogListFragment, SettingsFragment, MainMenuFragment, FilterFragment, and the other fragments. It also covers lambda and alternate callback paths such as AppearanceFragment's `leftBtnClkLmb` and LanguageFragment's second override. For `isOfflineMode`, the `showTimeOut` branches in BookmarkFragment and BlogListFragment need updating, and I'll rewrite the comment to describe offline mode. Behaviour stays identical. The compiler catches any caller I miss. A test could pin down that, with no internet and offline mode on, `showTimeOut` goes to `onFragmentReady`.